On the store screen, pulling to refresh after loading more pages can still ask for the book list in "append" mode, so new results get added to the end instead of replacing the list. Every refresh should start a fresh list.

`isRefresh` decides whether `mViewModel.getBookList` replaces or appends the list. The load-more path sets it to false. Its doc comment says only tag or stage changes set it back to true. The block near line 121 is probably the refresh handler, since the load-more listener follows it. That block sets the view state to CONTENT and clears `bookAdapter`. It then passes `isRefresh` without resetting it. So after a load more, a refresh still sends false. The adapter is emptied, but the result is handled as an appended page.

I'll set `isRefresh = true` right before the `getBookList` call there. That keeps the flag correct whatever the caller did before. I'll also update the doc comment to say every refresh resets it. The tag and stage paths that already set it can stay. I should check whether any other refresh entry point skips this block. A test should do load more, then refresh, and check that the list holds only the first page.